Callers of the action provider support can only ask for the whole list of actions for an area. When a viewer needs just one action of a known type, set up exactly as it would be in that list, it has no direct way to get it. Also, when a caller switches pooling on in the filter, every action is still a fresh clone of the stored one, so the provider's pools are never used. I want a single-action lookup by type and filter that returns null when the action is absent or not valid. Pooled copies should be used when pooling is on. Subclasses should get simpler hooks for registering default actions and short action-type keys.

Today the private lookup getAction(filter, actionType, flag) finds the stored action for the area. In one of its two branches, if the filter's action status is not covered by the stored action's return status, it returns null. Otherwise both branches make their copy with storedBaseAction.clone(), and in the first branch the clone is then disabled. The comment there explains why: the stored action is shared by every caller, so it must never be modified in place. The default root order list for a new area type is built with the literal string "ROOT_NAME".

There are two gaps. First, there is no public single-action entry point. Building the full list and searching it would be wasteful, and it would mean walking the order lists just to get one item. Second, ActionSupportFilter now carries a pooling flag, meant for callers that give actions back with returnActionList once they are written. The copy step ignores that flag and always clones, so pooled callers never actually draw from a pool.

For the public method, getAction(actionType, filter), I follow the same set-up that the list path uses. The filter is validated first. The area scope attribute map is obtained and, when it is non-null, put on the filter as "areaScopeAttributeMap", with an AttributeSetException ignored. The existing private lookup is then called with false, and the map is handed back to ActionProviderMapPool afterwards. Reusing the private lookup keeps the status check, the disabling and the attribute rules identical to what the list gives.

For copying, I add one private copyAction helper used by both branches. It asks getActionProvider().getAction(storedBaseAction, true) only when filter.isPoolingOn() is true and a provider exists. It falls back to a clone when the provider is null or the pool hands back null. That way the stored action is still never mutated, because a disabled result is always a separate object. The new BaseAction.moveAttributes, which copies state and attributes, and reset, which clears the id, are probably what the pool relies on to make such a copy stand for the same action.

Alongside this, I turn the root list name into a protected ROOT_NAME constant with the same value, so subclasses can refer to the root list without repeating the string. I also add two hooks. createAndRegisterAction combines newActionInstance with addDefaultAction and returns the action for further set-up. initializeShortActionTypeMap returns an empty HashMap that subclasses extend. Existing subclasses may want to move onto these hooks, and that still needs a look.

Tests should pin down several things. The single lookup returns an action equivalent to the one in getActions for the same filter. It returns null for a type the area lacks and for an action whose status does not match. With pooling off, the result is a distinct object from the stored action. With pooling on and a provider present, the pooled object is returned. A disabled result never leaves the stored action disabled. The root order list name is still "ROOT_NAME".